When the page calls show_draw_Ad, nothing verifies that the server's interstitial really appears and that its close button dismisses it. This flow loads its image off the main thread, so a one-shot idle of the main looper misses the result. I want a test that pins the interstitial's show and close behaviour down, and start runs that give such async work time to land.

Today show_draw_Ad reaches showInsertScreenAd, which asks AdServer.requestInterstitial for ad data and returns quietly when there is none. Otherwise it hands the data to the SDK's interstitial and logs through LogUtil, with errors as "interstitial>>code msg". The existing tests drive bridge calls and then read ShadowLog. The interstitial, though, probably loads its cover image on another thread before its dialog opens. A single idle() of the main looper returns before that work posts back. The start runner has the same blind spot, since it idles once per line.

I feed the server a local ad through the seldenix.ad.file system property. It is a small JSON with renderType 2, a title and an imageUrl pointing at icon_fd.png from the app's drawables, so no network is involved. I then poll: sleep briefly while ShadowDialog's latest dialog is not showing, and run idleFor on the main looper in every round. The number of rounds is bounded, so a broken flow fails instead of hanging. The test asserts that the dialog is showing and that "interstitial>>show" was logged. It then clicks xml_interstitial_tv_close_cd and expects the dialog to be gone. At the end it clears the property so other tests are unaffected. Start gets the same idea: ten rounds of a short sleep plus 100 ms of looper time after each line, with its doc comment updated to match.